Rename the local variables in LoginTypeEnum.getEncoderTypeByType so they describe what they hold. Right now the filtered list is called loginTypeEnum and the lambda parameter is called encoderType, which misleads readers. Behaviour must stay exactly the same, including the JSON fallback.

In getEncoderTypeByType, the code streams LoginTypeEnum.values(), keeps the entries whose getType() matches the argument ignoring case, and collects them into a list. If the list is empty it returns JSON; otherwise it returns the first element, because type strings are distinct. The names don't fit. The list is called loginTypeEnum, which reads like a single enum value, and the lambda parameter is called encoderType, which is probably left over from an encoder-related enum. I'll rename them to loginTypes and loginType. This matches the cleanup going on elsewhere, where fields like urlAttestation and userAttestation become urlSource and userSource.

The method name itself, getEncoderTypeByType, has the same odd wording. But callers use it by name, so renaming it would reach beyond this file, and I'm leaving it alone. This is purely a readability change. The filter, the empty-list fallback to JSON and the get(0) stay as they are. A test should check three things: a matching type in any case returns its constant, an unknown string returns JSON, and the results are unchanged.